Several code paths read static fields into local variables and then never use them. This happens with `ViewSupport.viewMap` in the elevation walk and in the swipe-dismiss callbacks, and with `DrawableLoader.cacheLock` in the color-state-list lookups. These dead reads clutter the code and keep unnecessary imports alive. They should go, and behavior must stay exactly as it is.

In `ViewDragCallback`, the loop that adds up ancestor elevations assigns `ViewSupport.viewMap` to a local `WeakHashMap` on each pass and never uses it. The only real work is `f += parentView.getElevation()` and then moving up to the parent. The two color-state-list helpers do the same thing with `DrawableLoader.cacheLock`. They store it in `cacheLock` and then call `themedContext.getColorStateList(resId)` without touching the lock. `SwipeDismissCallback` has the same pattern in `clampViewPositionHorizontal`, in the fling branch, and just before `postOnAnimation`. The `Interpolators` static block also builds several `PathInterpolator` objects and throws them away.

I'm deleting these reads and constructions, plus the `compat.ViewSupport`, `WeakHashMap` and `PathInterpolator` imports that only they needed. One thing to weigh is that reading a static field can trigger initialization of its class. So I still need to check whether anything depends on `ViewSupport` or `DrawableLoader` being initialized as a side effect here. Probably nothing does. I also need to confirm no other code uses those fields before deciding whether they can be removed later. Tests should check that the summed elevation, the clamped left positions, and the fling/settle outcomes are the same as before. They should also check that `ELASTIC_OUT` still builds correctly.